In the term-stripping and search code of StringTree, two local variables have names that say nothing about what they hold: `tempie` and `q`. Readers have to trace the loops to work out their meaning. Please give them names that describe their contents, with no change in behaviour, so the search logic is easier to follow and maintain.

In stripTerms, an array named `tempie` is sized to `keepers`. It is filled with every term whose length is at least `minTermLength`, and then copied into a Vector, skipping duplicates so that repeated words collapse to one. The comment above it already calls it the array "holding only the significant terms", so I am naming it `significantTerms` to match. In the search method, `q` holds the length of the stripped term list. It is used three times: to set `lastTerm` when there is exactly one term, as the loop bound, and to spot the final iteration through `q - 1`. `numTerms` says exactly that.

This is purely a rename of locals. Both variables are method-scoped, so nothing outside these methods needs touching. I am keeping the comparisons, bounds and the `== false` style as they are, so behaviour cannot shift. The existing comments also stay, including the note that terms are not lowercased. Existing search tests should pass unchanged. The relevant cases are a single term, several terms, duplicate terms, and terms shorter than `minTermLength`.